In the search detail screen, opening it with an empty result list (or a selected index past the end of the list) crashes when the activity resumes. Separately, after swiping between pages, the miniplayer's thumbnail, title and playback state reflect the page being left rather than the newly selected one. The screen should resume without crashing and keep the miniplayer in step with the current page.

Right now onResume indexes straight into mItemList with mSelectedIndex and calls getParentSectionId on the result, and the existing comment admits an empty search list throws there. When the index is at or beyond the list size there is nothing to show. So I'll return early from onResume in that case, leaving the rest of it, such as the banner handling, to run only when a valid item exists. Whether other code paths touch mSelectedIndex on an empty list still needs a look.

The second problem is in onPageSelected. It calls updateMiniPlayerThumbAndTitle and updatePlaybackState first, before mSelectedIndex is assigned the new position, so those helpers, which probably read mSelectedIndex, render the old page. I can't simply assign the index at the top, because the photo-navbar restore block deliberately relies on mSelectedIndex still pointing at the page being left. The fix is to move the miniplayer refresh to just after mSelectedIndex = position. BookmarkDetailActivity has the same ordering bug and gets the same reordering. A test should check that after a swipe the miniplayer shows the new page, and that resuming with an empty list does not throw.